The Place model carries dead weight. Its hall sort field is populated from the database but never read, and its hall and place name getters are never called. Strip the unused state and accessors so the model holds only what the app uses, and keep the build compiling.

Place stores _hallSort, which PlaceDao fills from the ZHALL_SORT column through setHallSort. Apart from that, it exposes getters for hallSort, hallJa, hallEn, placeJa and placeEn. As far as I can tell, nothing reads these accessors; the getters only add surface area. I am removing the _hallSort field with both of its accessors, plus the four plain name getters. The setters for the name fields stay, because PlaceDao still calls them. The name fields stay too. The class likely has some locale-aware accessor further down that reads them, though I still need to check. The same cleanup applies to Exhibition, Section, SearchCondition and SearchExhibitorCondition.

The remaining dependency is PlaceDao. It has to stop calling setHallSort, or the build breaks. ZHALL_SORT is still read in SQL, for example an ORDER BY, so I leave the queries alone. Before I delete the getters, I will search the whole project for callers, including layouts and reflection-based binding. There are no behavioural tests to write. A compile check, plus a query test confirming places still load with codes and names filled in, is enough.